Right-clicking navigator objects in the contents pane gives a flat menu. It ignores the positions, sub-menus and separators that the navigator tree's popup shows for the same object. Plug-in actions are also unreliable there. An object with no actions of its own gets none from plug-ins. With several objects selected, a plug-in action can vanish because the other objects are checked without their plug-in actions. The contents pane popup should match the tree's popup for navigator objects, act on the whole selection, and keep disabling single-object actions when several are selected.

Today makeSelectedMenu reads the first selected object's actions with getActions(getScope()). It passes them through PluginRepository.updateActions only when the result is a NavAction[] and the object is a NavTreeObject. It then builds one item per action in a flat loop. The instanceof test is false for a null array, so an object without actions of its own never gets plug-in actions. allHave, which applies the checkAll filter, reads the other objects' raw actions, also without plug-ins. A plug-in action on every selected object can therefore fail the "all have it" test and drop out. The flat loop also knows nothing of getPosition, child actions or dividers.

The tree already lays these out in NavTree.addActions. My plan is to reuse it rather than teach the flat loop the same rules. That method is private and bound to one NavTreeObject and the navigator's frame. It has to become public and static, taking the selection as a NavObject array and the frame to run in. It then runs the action on the selection, with the first object as the focus, and disables a single-object action (selection mode 0) when more than one object is selected. That is the rule the contents pane applies today, so it carries over. The tree's popup then calls it with a one-element array and navigator.getFrame(). The tree popup also picks up the action's small icon, which both menus then share.

In the container I add a helper, actionsOf. It applies the plug-in update whenever the object is a NavTreeObject and its actions are null or NavAction[]. Both the first object and allHave use it, so the checkAll comparison sees the same action set on every object. For a NavAction[] I filter by checkAll but always keep null entries. addActions then has to treat null as a separator, with position -1 meaning append, instead of dereferencing it. I collect the selected objects that are NavObjects and hand over the container's frame. The existing loop stays for actions that are not navigator actions. makeSelectedMenu becomes public so other code can build this menu.

Edge cases: the filtered list may reorder around positions once some actions drop out. Separators may sit next to each other after filtering. I still need to check that the first selected object is always a NavObject, since the listener uses selection[0]. Supporting changes come with this. The contents pane can show children before the tree builds their nodes, so those children need their parent tree object set when the collection is fetched. Plug-in actions likely depend on it. Tree nodes and plug-in objects should also observe objects that replace themselves, so both views refresh.

A test should pin down several things. The contents pane popup for one navigator object has the same order, sub-menus and separators as the tree's popup. An object whose getActions returns null still lists plug-in actions. With checkAll and two objects sharing a plug-in action, that action appears. A single-object action is disabled when two objects are selected. Choosing an item passes every selected object, with the first one as the focus.